The wallet model's currency and precision lookup tables are reached in inconsistent ways. One view model reads a property called currencyConfMap, while another calls getter functions getCurrencyConfMap() and getPrecisionConfMap(). We want one clear constant-style name for each table, used the same way in every caller, so the config is easier to find and maintain.

CoinQuoteViewModel imports currencyConfMap from the wallet model and indexes it with data.lc. A non-null result sets the symbol. An unknown lc leaves the previous symbol in place. AssetItemViewModel reaches what is probably the same data through getCurrencyConfMap() and getPrecisionConfMap(). Having two access styles for one table is the inconsistency to remove. The wallet model is being reshaped to expose a single read-only constant, COIN_CURRENCY_CONFIG. Here I only switch the import and the lookup to that name. The null check and the symbol assignment stay exactly as they are.

The other callers move too. AssetItemViewModel switches to COIN_CURRENCY_CONFIG and PRECISION_CONFIG. Any remaining references to the old names elsewhere still need a check, so the build doesn't break. A test should confirm that a known lc sets the expected symbol and an unknown lc keeps the old one.